The item-click toast in the grain product list, and in the matching hot drinks list, passes a bare 0 as its duration and leans on a comment to explain it. The cals helper has a vague parameter name and a needless initial assignment. Tidy both so the code reads plainly without explanatory comments.

Right now onItemClick builds its toast with Toast.makeText(..., 0). That works only because 0 happens to equal Toast.LENGTH_SHORT, and a comment is there to say so. Using the named constant makes the comment pointless, so I'll remove it. The same call wraps rowItems.get(position) in an extra pair of parentheses inside String.valueOf, and I'll drop those too. None of this changes behaviour. The message text, the gravity of BOTTOM | CENTER_HORIZONTAL and the short duration all stay as they are.

The cals helper declares cal = 0 and then overwrites it straight away with preferences.getInt(cald, 0). I'll rename the parameter to key and declare cal at the point where it gets its value. The default of 0 stays, and so does the existing ClassCastException note in the javadoc. ListHotDrinks has an identical toast and an identical cals, so it gets the same edits. Other list activities probably copy this code as well and still need a look. Since behaviour is unchanged, a test should only confirm that cals still returns the stored int, or 0 when the key is absent.